Several job tests repeat the same multi-step sequence to reach the APR for BA 8001001 as technician and send it: open it, wait for the questions, answer, view detail, send. Only the sub-question answers differ between copies. The sequence should live in one reusable place so tests stay short and consistent.

Today GuidedAndTransferJobsTest and ChecklistJobsTest each repeat the same sequence. They call Nav.follow on Ui.openBa for "8001001" and the APR entry, wait up to 10000 ms for "A atividade inclui trabalho em rede externa?", and answer "Sim" to the top question. Then they answer four sub-questions, click btnViewBaDetail, idle 1000 ms and tap sendApr. Only the four answers vary ("Sim, Não, Não, Não", "Sim, Não, Sim, Sim", "Sim, Sim, afastada, Não, Não"). The Ui helper class already holds answer and tap, so a static helper there that takes home plus varargs answers and returns the APR activity fits.

What follows the send differs per test (an authorization dialog, or a started PendencyClientActivity), so the helper stops after the tap. The callers wait on and assert the outcome themselves. Ui has no JUnit dependency, so instead of assertTrue I throw an AssertionError that includes the visible texts when the question never appears, which also makes failures easier to read. The helper uses fully qualified com.vtal.codigital.R ids. The existing tests, now routed through it, are what pin its behaviour down.